The doorbell settings job test (J32) only checks that a new image quality is saved and read back. Nothing covers the Door lock page reached from the doorbell's settings. That page is moving from radio buttons to a list of lock rows, with a Save button and a toolbar action that become enabled once a different lock is tapped. Add coverage showing that a user can open the doorbell's settings, go to Door lock, pick a lock, press Save, and have that lock stored on the doorbell. This guards the rewritten page against regressions.

Today the test class has one job, imageQualityIsSavedAndReadBack. It signs in, switches the main fragment's ViewPager to the cameras tab and waits until the CameraTabFragment lists the doorbell with configuration status 2. It then opens the row's video_more popup, picks the first menu item and asserts that the next activity is SkybellSettingsActivity. All of that navigation is written inline in the one test. A second scenario needs the same route to the settings activity, so I'll move it into a static helper, openSettings, which returns the intent. The existing test then starts from that intent, and the rest of its steps stay as they are.

The new scenario is doorLockIsSaved. The lock fragment is being rebuilt to implement LockListAdapter.LockSelectListener. It keeps lockList, currentLockId and selectedLockId, and it exposes confirmButton and confirmAction, the toolbar MenuItem, since it now calls setHasOptionsMenu(true). The old behaviour of saving as soon as a radio was checked is gone, so the test has to cover the new flow: tap a row, see Save become enabled, press Save, and check the result on the server.

To reach the page, I wait for the SkybellSettingsSummaryFragment to have its settings and for hasDoorLocks() to report true. Without locks, the Door lock row is probably missing or does nothing useful. I lay out the summary's recyclerView and read the SettingsAdapter's items. I scan for the item whose category is R.string.door_lock instead of hard-coding a position, because the row order depends on the doorbell's features. If that row never appears, the loop runs past the end and the test fails with an index error. That is acceptable, because the locks-loaded wait has already passed by then. Clicking the row should push WiFiDoorBellLockFragment, which I find by its TAG. I wait until confirmAction is non-null, because the options menu is created after the view. Checking the button too early would risk a null menu item.

The fragment's view is probably a container whose first child is the lock RecyclerView, judging by the Button and LinearLayout imports. So I take child 0 as the list, lay it out, and click the row at adapter position 0. That only enables Save if the stub's first lock differs from the doorbell's current lockId. I'm relying on the stub doorbell starting with no lock or a different one, and that needs a look in DoorbellHandlers. The test asserts that both confirmButton and confirmAction are enabled, so the menu item can't fall behind the button.

After pressing confirmButton, I read the stub state through DoorbellHandlers.doorbell(server.state()). I wait until its lockId equals DoorbellHandlers.LOCK_ID. This proves that request 39 went out with the chosen lock, not merely that the UI changed. The stub handlers therefore need a Doorbell with a lockId field and a LOCK_ID constant for the first listed lock. They also have to apply update-doorbell requests to that field.

Alongside this, the partition list moves to a PartitionAdapter. LockListAdapter's holder callbacks are renamed to onItemClear and onItemSelected. I'm not adding a partition test here. The test needs the ViewGroup, SettingsItem, SettingsAdapter and ArrayList imports, and the class comment should mention the door-lock half of J32.